In SearchTopBarKt, several references use cryptic short member names: RectangleShapeKt.a, ColorSchemeKt.a_5 and ColorSchemeKt.b. Someone reading the top bar cannot tell that these are the rectangle shape, the local color scheme and a content-color lookup. These spots should use the descriptive accessors the rest of the codebase is moving to, so the code reads clearly. Rendering and recomposition must not change.

Right now TopBarSurface sets the Surface's fixed shape from RectangleShapeKt.a. The caller's shape only reaches the inner content. The top bar composable reads its color from composerImpl.consume(ColorSchemeKt.a_5).h(), and it derives the content color with ColorSchemeKt.b(color, composerImpl). Those names hide what the values are. Other screens are probably being moved to getRectangleShape(), getLocalColorScheme() and fromToken at the same time, so I want this file to match. I'll swap in those accessors at the same call sites and keep everything else as it is: the arguments, the 0x186000 flag mask, the k0_2.b inner shape and the changed-flag shifting all stay.

The one place I need to be careful is ColorSchemeKt.b. I'm renaming it to fromToken, but in ButtonKt fromToken is called with (colorScheme, token). Here it gets (color, composer). So I have to check that a fromToken overload with that signature exists and does the same content-color lookup. If it doesn't, a different name fits better. A test, or a screenshot comparison, should confirm that the surface shape, the container color and the content color all match what they were before.